Sending feedback fails when no user is logged in. With no stored user ID, the userId parameter is null and the request doesn't go through properly. Feedback should submit for anonymous users too. Two related problems also need fixing: a malformed server reply should tell the user something rather than fail silently, and each request's queue shouldn't linger once the request completes.

In FeedBock's getParams, userId is set to null when ConstServerMethod.getUserId returns null, and that null is put straight into the parameter map. Volley probably can't encode a null value in the form body, so a logged-out user's feedback fails instead of reaching the server. Substituting an empty string keeps the key present and lets the request encode. I'd rather do that than drop the key, because the server keeps a consistent field set. The same ternary appears in IsPhoneAct, AddressAct and Other, so those change the same way.

In onResponse, a JSONException is only printed, so the user is left with a dismissed dialog and no message. I'll add a "数据异常，请重试！！！" toast alongside the existing connection-failure toast. Both listeners will also call requestQueue.stop() after dismissing the dialog, so the queue's threads don't outlive the request. A test should clear the stored user ID, submit feedback, and expect the thanks title.